The catch-all handlers in the abort step classes name the caught exception `throwable1`, right beside the tracing field `throwable`. The two names are easy to mix up and make the rethrow logic harder to read. Give the caught exception a short, conventional name across the abort steps, with no change in what gets traced or rethrown.

In DfAbortDelete, both the constructor and `execute` wrap their work in a try that catches `Throwable throwable1`. The handler stores it in `throwable` so the finally block can pass it to `DfTracer.traceMethodExit`. It then rethrows it as a `DfException`, an `Error`, or else a `RuntimeException`. The finally block only traces when `DfTracer.s_globalTraceEnabled && DfTracer.isEnabled()`. The trouble is readability: `throwable` and `throwable1` differ only by a digit, so it is too easy to assign or test the wrong one. I am renaming the catch parameter to `e` and leaving the outer `throwable` alone, because the finally blocks and the trace calls read that variable. Renaming it instead would touch far more code.

The rename is purely local to each catch clause. Bytecode behaviour, the order of the `instanceof` checks, the casts, and what reaches `traceMethodExit` all stay exactly as they are. One thing to watch: `e` must not shadow another `e` in an enclosing scope of `execute`. I need to check the inner blocks before the handler. The same pattern is in DfAbortCopy, DfAbortCheckin, DfAbortExport, DfAbortCheckout and DfAbortCancelCheckout, and probably other abort steps too, so I am applying it to all of them for consistency. The existing tests on abort-step exception propagation should pass unchanged. A simple check is that a `DfException` thrown inside `execute` still comes out as that same instance.